Issue 29: when another session, such as an admin on a link of its own, enters a VLAN on the NE, the open VLAN view picks it up from the NE's REPT DBCHG but lists it wrongly. It shows as VLAN 4000, the first of the NE's VLANs from its VID on. The new VLAN should be listed as itself, so every open session sees the NE's true VLANs.

The only Issue 29 test today is `profileEnteredInAnotherSessionIsListed` in the dialogs test. It opens the BW profile view, waits for BWPROFILE-1, enters BWPROFILE-5 on the NE, and waits for it to be listed. That test does not reach the failing case. The problem shows with VLANs: the report is probably resolved by looking up the first NE VLAN at or after the reported VID, not the VID itself, so 300 comes back as 4000. I would rather pin Issue 29 down where it actually breaks than keep a BW profile check under that issue's name. So I am dropping this test from the dialogs test and covering the issue in the SDU450 test instead.

The new test opens the VLAN view and waits for the NE's VLANs, four rows. It then sends ENT-VLAN for 300 through `Ver5Run.tl1`, on a link of its own. It asserts that a row starting "300|" appears and that nothing printed an Exception. Next to it, the rule-add test should check that the Service view, read again after the NE's report, shows the services' rules renumbered to RULE-2 and RULE-3. That check needs a helper that reads the text a table cell renders.